The banner listener and the other Firebase-backed callbacks implement opaque single-letter types such as pb.l_2 with methods e and p. That makes it hard to see that they are database value listeners, and hard to follow which method handles data and which handles cancellation. They should implement the real Firebase Realtime Database listener interface with its standard callback names and snapshot types, so readers and tooling recognize them. Behaviour must stay the same.

Today BannerAdsListener implements pb.l_2 alongside a3.o_2 and the native-ad listener. Its e(pb.a_2) walks dataSnapshot.a through a b0.f0_2 iterable. It turns each child into a BannerItem with child.b(BannerItem.class) and hands the list, empty or not, to fragment.bannerLoadListener. Its p(pb.b_2) is empty. The names carry no meaning, yet the shapes match ValueEventListener, DataSnapshot, DatabaseError and getValue. I am switching to com.google.firebase.database.ValueEventListener with onDataChange and onCancelled. I use fully qualified names, as the other files already do, so no import changes are needed. The child iteration becomes SnapshotIterable over dataSnapshot.node.iterator(). Snapshot order, the empty-list case and the empty cancel handler stay as they are.

This cannot be done in one file. Every class that implemented pb.l_2 has to move together, because whatever registers these listeners probably expects one interface type. HomeAdsListener, YoutubePlayerCallbacks, RemoteConfigCallback, SakhiyanCallbacks, UpcomingSatsangCallback, GalleryCallback and GalleryCallback2 all need the same rename. The ConfigReader helpers and the registration sites also still need a look so they accept the Firebase types. I am not sure that node and SnapshotIterable are reachable from this package, so that needs checking too. A test should feed a snapshot with several BannerItem children and assert that the list is delivered in order. It should also check that an empty snapshot yields an empty list and that onCancelled does nothing.